Three list fragments (rooms, locations, notifications) each copy the same block. It observes their Realm-backed live data and refills their ArrayAdapter by clearing and re-adding every result. This duplication should go away. Each fragment should keep the same behaviour with one short call, so future lists don't copy it again.

Today RoomsFragment, LocationsFragment and NotificationsFragment each do the same thing in onCreateView. They call observe on their live data with viewLifecycleOwner and an Observer that calls adapter.clear() and then adapter.addAll(it). The logic is identical, and only the entity type changes. The natural home for it is next to RealmLiveData. I'll write it as a generic extension, fill, on RealmLiveData<T> that takes a LifecycleOwner and an ArrayAdapter<T>. I prefer that to a base ListFragment class because the fragments already extend ListFragment and differ in other ways. An extension keeps the call site to one line without forcing any inheritance.

The helper passes the owner straight through to observe, so updates still stop while the view lifecycle is inactive, exactly as they do now. Each fragment drops its Observer import and imports fill instead. A test should check that each emission fully replaces the adapter's contents and that nothing is delivered once the owner is destroyed.